EnhanceImageTask no longer compiles. It still refers to the view model's old mutableStatus and mutableEnhancedImage fields and to an enhance method on the image saver, and those names have changed. The task must build again, with its status updates, error messages and result handling working exactly as they do now.

Right now the task sets the view model's status to Processing and calls imageSaver.enhance(imageUri). On failure it builds a message from the enhance_failed text, adding the exception message after a colon when there is one, stores it in imageKey and sets Failure. On success with a non-null value it publishes the image through mutableEnhancedImage, clears processing and sets Success. A null result still ends in Failure, with the error_unexpected_error string. The view model's backing flows are probably now named _status and _enhancedImage, and the saver method enhanceImage, so every reference here has to follow those names.

I only rename references. The control flow stays as it is, including the null-result branch and the order of writing processing=false before Success. Other callers of the old names probably need the same update and are worth a look. A test should pin down the sequence of states: Processing then Success with the image set, Processing then Failure with the composed message, and the null-result case producing the unexpected-error text.